The binding classes in app.databinding2 get their click callback types from several scattered packages: app.callback, callback and click. Some classes use a different interface name for the same single-click role. Every binding should take these types from one shared place under one consistent set of names. Then the bindings agree and the helpers can be found and maintained easily.

Right now SpeedCardItemBinding2 imports ClickCallback, ClickHandler, SingleClickCallback and SingleClickHandler from app.callback, and implements SingleClickHandler and ClickHandler. Its sibling bindings disagree with it. Some import the same names from a bare callback or click package. Others use OnSingleClickListener for the single-click role. CardSectionBinding3 uses another family again: OnClickCallback, OnSingleClickCallback and their Listener interfaces. I want all of them to draw from one app.databinding2.callback package that holds ClickCallback, ClickHandler, SingleClickCallback and OnSingleClickListener. For this file that means replacing the import block and switching the implemented interface from SingleClickHandler to OnSingleClickListener. ClickHandler stays where it is.

I'm settling on OnSingleClickListener rather than SingleClickHandler, though exactly as many of the bindings already use each. The rename only works if OnSingleClickListener declares the same callback method signature that SingleClickHandler had. Otherwise this class's existing override no longer matches, so I still need to check that. The callbacks that are constructed here with (this, id) must accept the new listener type. The old packages may still have other users that need a look before anything is deleted. A compile of every binding is the main check, plus a click test confirming that card and hide clicks still reach the view model.